RefundCall's constructor still wires its type, keys and token through the old null-safe helper and the old selecting supplier/consumer pair. These need to move onto the shared supplier utilities so the class matches how similar call objects in the codebase are built. Behaviour should stay the same: each value is forwarded only when present.

Right now the constructor records the type name and then builds three suppliers: an IndexedSupplier for the type, a KeyedSupplier for the keys and a SelectingSupplier for the token. It hands each one to NullSafe.ifPresent together with a consumer bound to this. I want every ifPresent call to go through Suppliers instead. The token path also changes: it uses a TypedSupplier with index 4 and a DispatchConsumer5 with index 5, replacing the selecting pair. The indices stay 3, 6, 4 and 5 as they are today. I am swapping call sites rather than rewriting NullSafe in place, since the other consumers already sit on Suppliers.

I still need to check that Suppliers.ifPresent has the same argument order and the same skip-on-absent behaviour as NullSafe.ifPresent. I also need to check that TypedSupplier handles a null token the same way SelectingSupplier does. The sibling constructor that takes a RefundCallback probably needs the same update. A test should build a RefundCall with a null token, and another with null keys. It should assert that the matching field stays untouched while the others are still filled in.